The settings list's view holder names the text view that shows each row's label `country`. That is misleading, since the rows are setting names and have nothing to do with countries. Rename the field so it describes what it holds, and keep the displayed text the same.

In SettingRecycleAdapter, HomeListViewHolder has a public TextView field called `country`, bound to R.id.txt_view. onBindViewHolder sets it to the `name` of the list item at the holder's adapter position. The rows are settings entries with toggles, and `is_volume` is one of them. So `country` is probably a leftover name from another list. It misleads anyone reading or extending the adapter. I'll rename it to `title`, which matches its role as the row's label. I'm not renaming the layout id txt_view, because that would mean editing the layout XML as well, and the id is already neutral.

The field is public, so any other class that reads `holder.country` would stop compiling. I still need to search the project for other references before I rename it. Inside this adapter, only the constructor assignment and the setText call in binding use the field. Behaviour stays the same: the same view shows the same `name`. A compile plus a quick check that each row still shows its setting name is enough.